The callback class that routes list and highlight clicks, rebuilds ad and video-size state from bundles, and picks chunk extractors is hard to read. Its parameters and locals have meaningless names (j, j2, i2, w, h, n2, k, n3). Library constants appear as bare numbers. Several methods declare locals that are never used. The highlight click callback is named as if it reported a selection change, when it really reports a tap. I want this cleaned up so each value says what it is and the highlight callback reads as a click. The runtime behaviour should not change.

Right now `onItemClick(String publisherName, int id)` forwards its two arguments, plus `false` and `0`, to `MainActivity.instance.openPlayerFragment` in both the `case 0` and `default` branches. Elsewhere the first argument is treated as a slug and the second as a channel type. `MainActivity` opens the player with a slug and channel type 1, and `PlayerFragment.fetchChannel` takes a slug and a channel type. So `publisherName` and `id` mislead whoever calls this. I'll rename them to `slug` and `channelType`. Each branch also declares a flags local from `ChannelListFragment.NO_FLAGS` that nothing reads, and I'll drop those. The branches end up identical. I'll keep the switch on `type` anyway so this stays a naming cleanup and not a control-flow change.

The highlight side has the same problem. `HighlightListener` declares `onSelectionChanged(int index)`, but the interface's own doc says it is a click on a highlight by position. I'll rename the method to `onItemClick(int position)` and update both implementers I know of, this class and `PlayerCallbacks`. `onItemClick(int)` sits next to `onItemClick(String, int)` from `ItemListener`. Because the parameter lists differ, these are plain overloads and not a clash. The implementer here also declares a dead `position` from `HighlightsFragment.INITIAL_POSITION`, which goes. Any other class implementing `HighlightListener` or calling `onSelectionChanged` will stop compiling, so I need to search the project for every use and fix the adapters that call it.

In the bundle-restoring method, the `AdPlaybackState` branch reads fields 2, 3 and 4 into `j`, `j2` and `i2`. I'll name them `adResumePositionUs`, `contentDurationUs` and `removedAdGroupCount`, which matches the constructor order they are passed in. The content-duration default is the literal -9223372036854775807L. That should be `C.TIME_UNSET`, which needs the `C` import; I expect it is the same value, but I'll confirm before relying on it. The `VideoSize` branch gets `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`. The keys and defaults of 0 and 1.0f stay exactly as they are.

In `createProgressiveMediaExtractor`, the unused `DEFAULT_WITH_DEFAULT_SCHEME` local goes away and `n3` becomes `flags`. The literal 4 becomes `FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK`, and I'll check that the constant really is 4 so the extractor is built the same way. The text and Matroska paths are untouched. `evaluate` assigns `Mp3Extractor.REQUIRED_ID3_FRAME_PREDICATE` to a local it never uses. `release()` does the same with `DrmSessionManager.DrmSessionReference.EMPTY`. I'll delete both, and the `Mp3Extractor` import along with them. After that I should check whether the `Id3Decoder`, `DrmSessionManager` and `BundledChunkExtractor` imports are still used anywhere in the class, and drop them if not.

Deleting the dead reads has one subtle effect. Those static fields are objects, not compile-time constants, so touching them could be the first thing that initialises their classes. After the cleanup, that initialisation may happen later or not at all. Nothing here depends on it, since the values were discarded, so I accept the change. The byte comparisons in `evaluate` stay exactly as they are.

Tests should pin down that behaviour really is unchanged. An `AdPlaybackState` rebuilt from a bundle that lacks field 3 should still report an unset content duration. A `VideoSize` rebuilt from an empty bundle should give zero width, height and rotation with a ratio of 1.0. With `enableEventMessageTrack` true, the fragmented MP4 extractor should still expose an emsg track. A click from the list, in both `type` branches, should reach `openPlayerFragment` with the slug, channel type, `false` and 0. A highlight click should reach it with null, 0, `true` and the given index.